In the time-range fee description, the end time is sometimes shortened to time only even though it falls on a different date than the start, for example a week later. The end should be written as time only exactly when both ends share a calendar date.

Right now the builder writes the full start timestamp, a dash, and then decides how to write the end by comparing getStartTime().getDay() with getEndTime().getDay(). The deprecated Date.getDay() returns the day of the week, not the day of the month or a full date. So a range from one Monday to the next Monday, or across months, passes the check, and the end comes out as only HH:mm:ss, which makes the text misleading. A range ending on a different weekday still gets the full timestamp, so only the same-weekday cases are wrong.

The smallest fix that stays consistent with the rest of this code is to format both dates with DateFormatUtils using "yyyy/MM/dd" and compare the strings. That matches the patterns already used for the output, and it stays in the same default time zone as the printed values, which Calendar field juggling could get wrong. It also avoids the deprecated accessors. Tests should cover three cases: a same-day range, which gives time only; a range exactly seven days apart, which now gives the full end; and a range crossing midnight.